The price-formatting helper in GoodDialog names its size parameters backwards. The one called bigSize is applied to the currency symbol and the decimals, and the one called smallSize is applied to the integer part, which is the part shown large. Anyone reading the signature passes the sizes the wrong way round. The parameter names should match how each size is actually used.

Today formatPrice(text, bigSize, smallSize) puts bigSize on the first character (the ￥ symbol) and on everything from the decimal point to the end. It puts smallSize on the integer digits between them. When there is no "." or it sits at position 0, index becomes the text length, and the decimal span is empty. So the integer is rendered at whatever size the code calls "small". I will rename the parameters to formatPrice(text, smallSize, bigSize): smallSize goes on the symbol and the decimals, and bigSize goes on the integer. Because the parameter order changes along with the names, existing callers passing (text, a, b) still get a on the symbol and decimals and b on the integer. Their rendering does not change, so no call site has to be edited. I prefer this to swapping the span arguments alone, which would silently invert every current price display.

I am also dropping the (float) casts so both sizes go to ScreenUtils.sp2px the same way. I still need to check whether sp2px has separate int and float overloads that round differently. A test should format something like "￥12.50" and assert that the span over 0..1 and over the decimal range uses the first size, and the span over the integer uses the second.